The floating banner no longer matches the banner pager component it wraps. That pager's page-change listener, item binder, data setter and auto-scroll controls now go by different names. The banner still calls the old ones, so it stops compiling against the current pager.

Bring the banner in line with the pager's current interface. Nothing the banner does should change: the dot indicator still follows the selected page, items still bind and track clicks the same way, and auto-scroll still starts and stops under the same conditions.

Right now FloatBannerView reaches the pager through these names: onPageSelected on InitRecycleViewpager.PageChangeListener, setBannerData with an ItemBinder whose callback is bind, and startAutoPlay and stopAutoPlay. The pager's interface has been renamed around it. The callbacks are now onPageChanged and bindItem, the data setter is setItems, and auto-scroll is startAutoScroll and stopAutoScroll. The view's own code therefore no longer compiles.

Other listener and adapter interfaces across the room code are being renamed in the same pass, and I'm keeping this file to pure call-site renames. I could add shims on the pager that keep the old names. I'd rather not: two names for one operation is exactly the drift this pass removes. The signatures stay the same, so each anonymous class only needs its method name changed, with the same parameters.

The logic stays untouched. The page listener still stores curPosition and moves the dot counter. bindItem still skips positions outside the banners list. Auto-scroll starts in the branch that shows the view, and stops in the else branch that hides it. The public startAutoScroll still does nothing when banners is empty. The class's own startAutoScroll and stopAutoScroll keep their names, so callers of the banner are unaffected. Those same names now also appear on the pager, which reads naturally.

I still need to check that every other user of InitRecycleViewpager moves to the new names. A test would pin down three things: an empty list never starts auto-scroll, out-of-range positions stay unbound, and a page change updates the dot order.